The start-path test suite covers the cold start with the init box, a failed init box, the first-run agreement and grey mode. It does not yet cover what happens when the app is opened by tapping a push notification. A push carries an "ext" payload, for example a DYNAMIC item with an id, and the user expects to land on that item's detail screen after the splash and main screen come up. Nothing checks this hand-off today, so it can break silently. The suite should cover it.

The helper launch() now fetches the package's launch intent and builds whatever activity it names in one step, so a test cannot start the app with a modified intent. A tapped push arrives as that same launcher intent carrying an "ext" extra, so I want to build it once, add the extra, and send it through the same path. I split launch() into a no-argument form that delegates to launch(Intent). Existing tests keep calling launch() unchanged, and I avoid a second copy of the Robolectric.buildActivity line.

The new test builds the launch intent with ext set to a DYNAMIC payload whose data is "123" and launches the splash. It then calls agree() for the first-run dialog and takes the next intent with next(splash). I build the main activity from that intent the same way the grey-mode test does and idle the main looper, since the detail screen is probably opened from a posted task rather than synchronously in onCreate. The next started activity on the application shadow should be DynamicDetailActivity, with intentMessageId equal to "123". The class is named as a string because this file compiles against the framework only.

The test pins down two things. The payload survives the splash-to-main hand-off, and main, not the splash, is what opens the target. I still need to check that next() forwards the extras and that main reads "ext" under exactly that key. I also update the class comment to list the tapped push among the covered jobs.